The reporting SDK's utility helpers have inconsistent, vague names. The same ideas go by several names: a bare `log`, both `stackTraceOf` and `getStackTrace` for stack traces, both `isLogEnabled` and `isFlagSet` for bit checks, and `getVersion` next to a version-name getter. That makes the code hard to read and invites misuse. I want one clear, consistently named set of helpers used across the SDK. The storage class's diagnostic messages should be plainly marked as debug-level output. Runtime behavior should not change.

In this storage class, six diagnostic calls go through `CommonUtil.log`, with the tag "ReportEnv". That covers the SD-card write probe failure, the file deletion notice, the cache-size-exceeded notice, the file creation start and success messages, and the write failure in the save path. Errors there already go through `CommonUtil.logError`, so the generic `log` is really the debug tier. Its name just doesn't say so. Elsewhere the same utility is called under overlapping names (`isLogEnabled`/`isFlagSet`, `stackTraceOf`/`getStackTrace`), and those are being folded into `hasFlag` and `getStackTraceString`. The bare `log` becomes `logDebug`, which some call sites already use.

For this file the change is mechanical. Each `CommonUtil.log(...)` call becomes `CommonUtil.logDebug(...)` with the same tag and message. The direct `Log.w` in the SD-card probe stays as it is, and so do the `logError` calls. I'm not adding a compatibility alias for `log`. A single name is the point, and keeping the old one would let new call sites drift back to it. So every caller in the project must move at once: the crash handler, the shared-preferences implementation, the file locker and the others. I still need to check that `logDebug` has the same signatures as `log`, including the overload that takes a Throwable, because the crash handler uses it.

None of this should change behavior, as long as `logDebug` applies the same gating `log` did. That needs a look in `CommonUtil` before I rely on it. A compile of the whole project is the main check. Beyond that, a test could confirm that writing past `ReportConfig.getMaxCacheSize()` still deletes the file and returns an empty buffer, and that `deleteFile` still reports the result of the deletion.